When the client reloads its resources (F3+T), the sound engine starts again with vanilla's buffer library. The mod's multi-format sound buffers then stop being used, so its non-vanilla audio formats may fail to play. The mod should reinstall its buffers every time the engine starts, and a test should prove it.

I think the mod swaps in its MultiFormatSoundBuffers when the sound engine starts. A resource reload restarts that engine, and the restart may bring back a plain SoundBufferLibrary. The swap has to survive that. This test covers it in the same ClientFrameEventsTest that already drives `frame`, scroll and `hud`. I reach the engine through reflection, using the soundEngine field on the SoundManager and then the soundBuffers field on the engine. Reflection is the direct way here, since those fields are private and I don't know of a public accessor.

To copy what the restart does, I put in a fresh vanilla SoundBufferLibrary whose resource provider returns Optional.empty(). That way, whatever was installed earlier cannot satisfy the assertion. Then I call sounds.reload() and assert that the field now holds a MultiFormatSoundBuffers instance. If the listener only worked at first startup, the vanilla library would stay in place and the test would fail. The field names are an assumption about the runtime mappings and need a check in the test environment.